The shuttle RecyclerView adapters, RouteDetailStopAdapter among them, name the int parameter of onCreateViewHolder and onBindViewHolder just `i`. Readers have to guess whether it is a view type or an adapter position. The parameters should carry names that say what they hold. Behaviour must not change.

In RouteDetailStopAdapter, onCreateViewHolder takes `int i` but never reads it. It always inflates raw_item_shuttle_trip_detail_bottom into a StopViewHolder, so the value is really the view type. onBindViewHolder also takes `int i` and uses it to index `stops`, so there it is the adapter position. One meaningless name covers two unrelated meanings, which invites mistakes such as comparing a view type against a position. I rename them `viewType` and `position`, which match RecyclerView.Adapter's own signatures. The rename is local, and subclasses see no change.

The same `i` pattern appears in ShuttleRouteStopAdapter, PassengerAdapter, PastTripAdapter and UpcomingTripAdapter, so I rename there too for consistency. In ShuttleRouteStopAdapter, `i` is also compared with `selectedPosition`, and that comparison has to move to `position` as well. That adapter also has a Calendar named `x`, which I'd rename `arrival` while I'm in there. No new test is needed. Compiling and running the existing adapter behaviour is enough, since stop lookup and null-passenger counting stay the same.